The input-dialog listeners for the goods-properties and size screens are written against the old AlertDialog2 and InputDialog dialog types. The app is moving to the QMUI dialog. These listeners need to work with QMUI dialogs so they compile and keep validating and dismissing as they do today.

Today SizeGroupNameInputListener implements DialogHelper.InputDialogListener, and its onConfirm and onCancel take an AlertDialog2. onConfirm shows the "请输入尺码组名称" toast and returns when the input is empty, and it dismisses the dialog on the paths that go through. onCancel only dismisses. The callback interface in DialogHelper is probably switching its parameter type to QMUIDialog, and these overrides must match that or they stop compiling.

The change is narrow. I swap the import and the two parameter types. Only dismiss() is called on the dialog, and QMUIDialog offers it as a Dialog, so the method bodies stay the same. The sibling listeners need the same swap: the size add and size edit listeners, the properties choose listener, the goods property add and edit callbacks, and ColorNameDialogListener. Several of them also move off static accessors on their activities. A test should pin down that empty input shows the toast and leaves the dialog open, and that cancel dismisses it.